When two attachments download at the same time, the progress sizes shown for one download get overwritten by the other, so notifications show wrong totals and amounts. Each download should report its own sizes, and stopping a download should take effect reliably.

Right now totalAmount and downloadedAmount in MediaDownloader are static, so every instance shares one pair of size values. The class comment even says so. With more than one download running (activeDownloads suggests that is expected), the copy loops overwrite each other's values. A notification then formats sizes from whichever download wrote last, and possibly in a different tier of bytes, KB or MB. The fix is to make both fields per-instance. I will not guard the static pair with a lock, because the values belong to a single download and sharing them makes no sense. mediaRootPath and the last resolved file stay static. I also need to update the class comment so it stops listing the size pair as shared.

The status field is also checked before each read in the copy loop, but another thread probably sets it to cancel the download. Without volatile, the loop may never see the change, so I am marking it volatile. Plain writes of 0 or another value are enough here, and no compare-and-set is needed. I still need to check whether any static code reads the size fields, since that would no longer compile. A test should run two downloaders with different sizes at once and check that each one reports its own totals. It should also check that setting status from another thread stops the loop.